The favourite-questions list renders question and answer HTML through the project's own `text.HtmlText` helper, passing a bare flag value of 63. The other question screens need the same conversion. The wanted outcome is that every screen renders question HTML through the standard AndroidX compatibility API with a named mode rather than a magic number. That makes the formatting consistent, readable and maintained by the platform library.

Right now `FavoriteQuestionAdapter` calls `HtmlText.fromHtml(text, 63)` for both the question and the answer in its bind method. The 63 is unexplained at the call site. It probably equals the compact mode value, but nothing here says so. The sibling adapters and the detail fragment call the same helper, some with `Html.FROM_HTML_MODE_COMPACT`. I want all of them on `androidx.core.text.HtmlCompat.fromHtml` with `HtmlCompat.FROM_HTML_MODE_COMPACT`. That API is already meant to handle the pre-Nougat fallback, so a local wrapper adds nothing. Replacing the literal with the named constant also makes the intended mode explicit.

In this file the work is to swap the import and the two calls; the favourite-flag logic stays as it is. `QuestionAdapter`, `QuestionAdapter2` and `QuestionDetailFragment` need the same swap, including the search filter that strips HTML to plain text. Once nothing imports `text.HtmlText`, it can probably go, but I still need to check for other users. A test should confirm that a question with tags like bold and line breaks renders the same as before, and that the filter still matches on the plain text.